The game's view, thread and sound classes use cryptic parameter and field names such as ln, sh, msg, run, time2, v and currentS. This makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In BrikerView the constructor takes an int named ln and assigns it to the levelNr field. onKeyDown calls its KeyEvent msg and passes it on to the Controller or to super. The other classes follow the same terse pattern. BrikerThread has sh, ln and a setPaused flag called run, which actually means paused. SoundManager has v for the Vibrator and currentS for the music track. None of these is a bug, but the names hide what the values mean. In setPaused, a flag named run that is set to true to pause is actively misleading.

In BrikerView I rename the constructor parameter to levelNr. Because that shadows the field, the assignment has to become this.levelNr = levelNr. I rename msg to event. Both renames are local to the method, so callers and overrides are unaffected. Nothing here needs a new test. The check is that it compiles and that key handling and level start behave exactly as before.